The city picker hard-codes its display limits. The search results cap of 20 appears twice in the search handling of the city view, and the history-city cap of 8 sits in the uncontrolled city dialog. Changing either limit means hunting down the literal numbers, and a missed copy lets the two search paths drift apart. Each limit should be defined once, in a shared place for the city components, so that every caller stays consistent. Today's behaviour must not change.

In CityCommonView, the two search branches each check whether the list from `model.citySearchListener.citySearch(text)` holds more than 20 entries. If it does, they take `subList(0, 20)` as `searchCityList`; otherwise they use the list as is, including when it is null or empty. The same literal 20 appears in the comparison and in the cut, in both branches. In CityUnControlDialog, the history trimming returns early when the history bean is null, its city list is null, or the list has 8 or fewer entries, and otherwise keeps `subList(0, 8)`. These are magic numbers repeated across files. Editing one copy and forgetting another is a real risk.

I plan to add a constants holder in the city bean package, next to `CommonCityBean`, with `MAX_SEARCH_COUNT` and `HISTORY_COUNT`. Every literal becomes a reference to one of them. I am not extracting a shared truncation helper, because the two sites differ: one assigns a field and the other calls `setCityList`, so I keep this purely a rename of values. The comparisons stay strict (`> count`) and inclusive (`<= count`) as they are. A list of exactly 20 results, or exactly 8 history cities, therefore stays untouched. `subList` still returns a view backed by the source list. Tests should check that 35 results come back as 20, 20 stay 20, and null stays null. For history, 10 cities should become 8 with the first entry kept, and 8 should stay unchanged.